When a device search restarts because the context has changed, the previous BLE scan keeps running. Nothing holds it anymore, and close() can only stop the newest scan. A replaced scan should stop as soon as the new one takes over, so no orphaned scans keep running.

Today, the branch in DeviceSearchService that runs when emitter is null or contextRef no longer matches core.getContext() creates a fresh PublishSubject and a new scan holder. The new scanner presumably then replaces this.scanner. The old BleScanner reference is simply overwritten and never stopped. close() reads this.scanner without the lock and stops only that one, as its comment admits, so the older scan leaks.

The simplest fix is to call stopScan on the existing scanner inside that branch, before building the replacement. I prefer this to keeping a collection of scanners for close() to drain, because only one search is meant to be live at a time. The per-scan holder already ensures that a late callback from the old scan clears only its own state, so stopping it should not disturb the new emitter. When emitter is null because an earlier scan finished, scanner may still point at a stopped instance, so I need to check that stopScan tolerates being called twice. The comment in close() should also mention that observe now stops the older scanner. A test should start a search with one context and then another, check that the first scanner's stopScan is called, and check that close() stops the second.